Screens across the app look up their strings through bare integer resource IDs such as 2131624248. These numbers say nothing about the text they fetch, and they break silently whenever the resource table is regenerated. Every string lookup should name its resource so it stays correct and readable.

In TopProductCard, the quantity line is built with l_2.m0(2131624248, …), with the product's total quantity as the single format argument. The comment above it says the pattern must expect exactly one argument, but the raw number gives no way to check which string that is. The same kind of literal appears in the order status chart, the payment summary card, the compose content lambda and the screens file. I am replacing each literal with the named constant from com.selvania.R. Here that is R.string.dashboard_stat_sold, which needs a new import of com.selvania.R in this file. I am not hardcoding text or adding a local constant, because the generated R class is what keeps the ID in step with the resource table.

Behaviour should not change, provided the named resource resolves to the string the number pointed at. I still need to confirm that dashboard_stat_sold takes exactly one format argument. A test or snapshot should render a top product and check that the sold-quantity text contains the quantity.